When a photo is picked from the gallery in the score-detail comments screen, and in its reply screen, closing the input stream takes a long, nested manual cleanup block that is hard to read. We want the stream always closed, with the same decode, compress and preview behaviour and the same handling of failures, and much less boilerplate.

In the album branch of onActivityResult (requestCode 2 with RESULT_OK), the code declares an InputStream as null and opens it from the ContentResolver inside a try. It decodes it with BitmapFactory, compresses it with Tools.comp, shows it in the ImageView and stores base64 in imgData. A finally block null-checks the stream and closes it inside its own try/catch on IOException. That nesting exists only for cleanup. Try-with-resources gives the same guarantee with less code. The stream now closes after the base64 conversion and before the outer catch runs. A null from openInputStream is handled as before, since try-with-resources skips closing a null resource.

The outer catch (Exception e) stays, and it now also catches any IOException from close(). So java.io.IOException is no longer used, and I drop the import. The reply activity has the identical pattern, so I change it the same way. A test should check that a picked image still shows and fills imgData, and that a bad URI still only logs.